The purchase flow's venue screens need tests for three cases. First, the venue map should receive the whole venue, promotions included, even when a promotion's comment contains quotes, such as "'Club Toros'". Second, a venue whose zones have no sections yet should show the empty state instead of offering anything for sale. Third, in the venue list, a zone without sections should be skipped, and buyers should not be able to pick more seats than a section has, even when the per-order maximum is higher. Without tests, these cases can break unnoticed.

Today this test class opens purchases 501, 502 and 503 and checks only which step and fragment each one lands on. Nothing checks what the venue map actually receives. Nothing covers a venue whose zones have no sections. Nothing checks the quantity limit in the venue list. These are the spots where a promotion comment with quote characters, a zone with an empty section list, or a section smaller than the per-order maximum could go wrong without anyone noticing.

For the map, I want to test what the page receives, not what the code builds internally. In purchase 501 I skip promotions with btnOmit and wait for the VenueFragment. I wait until the shadowed WebView has loaded the venue's SVG, then fire onPageFinished myself. The script might go through evaluateJavascript or through a "javascript:" URL, so I read lastEvaluatedJavascript and fall back to lastLoadedUrl. I strip the set_venue( wrapper, decode the argument with Gson as a JSON string literal, and parse the result as an object. This proves the venue is passed as a properly escaped string that round-trips. Comparing raw text would tie the test to one escaping style. The assertion then checks the first promotion's comment, quotes included.

For the sectionless cases, purchase 603 should stop at the VenueList step with tvEmpty visible. I read page.view with a null-safe call because the view may not exist yet when polling starts. Purchase 602 should open BMVenueListFragment showing the message "Máximo 8 boletos por orden". The first zone has no sections and should not appear, so row 0 of rvZones is the zone with three seats. I tap its ivMore four times, one more than the seats available, and expect "SUBTOTAL (3)". That checks both the skipping and the cap in a single pass.

Several other pieces probably need work alongside these tests. The fake backend likely needs events 602 and 603, a venue with the chevron SVG asset, and the quoted promotion comment on 501. The app code that serializes the venue for set_venue, builds the venue list, and limits the quantity may also need fixes, and each needs a look. The Gson and JsonParser imports come with the tests.